Closing the "File exists" prompt with the window's close box, instead of picking an answer, should cancel the recording and leave the existing log untouched. Today that is probably not what happens. Two other problems need the same care. A bit-field value that is wider than its field should not spill into neighbouring bits. A meter whose divisor register holds 0 should still show a sensible reading. A cached descriptor that fails to parse should be thrown away and fetched again, so that one bad cache file does not block every later load. Each case needs a test that keeps it working.

The "File exists" prompt returns a negative value when it is closed. In the history window the permission test only refuses values above 1, so a negative value counts as consent. It then goes on to write the file, which most likely overwrites it. I am changing that check to refuse negative values too, and the log recording path in the main window probably needs the same guard. The test should record to an existing file, answer "close" and click record. It should then check that the file's lines are exactly what they were before, and that the record button is enabled again.

For bit fields, UserVar.putData should keep the incoming data inside its mask. Starting from 0x0F0F and putting 0x1F into the 0x00F0 field should give 0x0FFF. Bits that overflow the field must be dropped, not ORed into other bits. A second identical put should return false, because nothing changed. That pins down both the masking and the "changed" result. For the meter, a divisor register of 0 should not produce a division fault or "Infinity". Probably the divisor should count as 1, and the first meter should read "7.00". I also need to check that the meter indices used elsewhere in the tests still match the descriptor after this setup.

For the cache, I write a descriptor with a non-number on line 3 into the file named after the hash of ControlStandIn.descriptor. I then start a load and answer "Abort". The parse error should name the line ("Bad number format (line 3)"), the com thread should return to IDLE, and the program should go offline. The bad cache file must also be deleted at that point. Otherwise every later attempt would hit the same broken copy and never ask the control for a fresh one. Reopening the editor should then fetch and load the real descriptor, show "Ratio" as the first meter header and write a new cache file.